Upload callbacks across the edit screens hand their results to the owning screen through differently named entry points, such as onCallback, finishUpload, handleUploadResult, handleFetchResult and getDataFromNet. This makes the upload flow hard to follow and to keep consistent. A JSON parse failure also pops a "-解析错误" toast in front of the user, which is noise. Every upload callback should report through one consistently named owner method, and parse errors should be logged, not toasted, while still ending the upload as a failure.

UploadResultCallback forwards each outcome to owner.onCallback(requestCode, pageIndex, success, value). A network error reports failure with null. Result code 1 reports success with resultObj.getRetVal(). Any other code reports failure. A null ResultObj throws and ends in showErrorParse, and a null response reports nothing. onParseError calls super, shows a toast through owner.toastUtil.showToast, then reports failure. The name onCallback says nothing about uploads, and the sibling callbacks use yet other names. I am renaming the owner method to onUploadResult, the upload-result name most of the other upload callbacks use (a couple use onUploadFinished), rather than keeping per-screen names. The argument order and the requestCode passed on parse errors stay as they are. The toast becomes a log call on the same toastUtil. The inline comment still says "Shows the toast", so it needs a look.

The owner class has to expose the renamed method, and toastUtil must offer log. Both probably change alongside this and need checking. Tests should show that a parse error produces no toast but still reports failure with the stored requestCode and pageIndex. They should also check that a network error and a non-1 code report false with null, that code 1 passes retVal through, and that a null response calls nothing.